The tutor application's basic-info screen no longer builds. The project's background-request, storage-path, bitmap-saving and image-picking helpers now live under different packages and names, but this screen still points at the old ones. The ID-card upload flow is what breaks. That flow opens the picker, writes the chosen image to a temporary file, and uploads it. The screen should compile against the current helpers and behave exactly as before: same temp file location, same picker gating, same upload callbacks. The neighbouring tutor-apply screens are being brought in line the same way.

Today the fragment imports BackgroundExecutor and RequestHandler from core.net, StoragePath from core.storage, and BitmapUtil and ImagePickerUtil from util. The card-upload path uses all of them. tempFileName is built from StoragePath.BASE_PATH plus "temp.veltadex". After a bitmap arrives, BitmapUtil.saveToFile writes it there and, on success, a RequestHandler<AvatarImageToken> is queued on BackgroundExecutor. The picker itself is opened through ImagePickerUtil.showPickerDialog, but only while isCanOnClickForUploadCard is true. Those helpers have been relocated or renamed elsewhere in the project, so these references no longer resolve.

The fix is to retarget each reference to its current home. BackgroundExecutor keeps its name but moves to core.request. The handler type becomes ResponseHandler under api.callback. The base directory comes from ScreenSizeManager.dirPath. Saving goes through BitmapUtils.saveBitmap, and the picker call becomes NetworkErrorHandler.chooseImage. Two of these homes are odd: a directory path on a screen-size manager, and image choosing on a network error handler. It is unclear why they sit there. I'm following where the project now keeps them rather than adding local wrappers or copying the old helpers back. Reintroducing the old classes would leave two parallel sets of utilities to drift apart. The sibling topic screen is getting the same treatment, with EventTracker and EventTracker2 and the MessageCode and MessageTarget enums. That keeps the tutor-apply screens consistent. The MessageCenter imports and the InputValidator import in this file already use the current names.

The behaviour must carry over exactly, so I need to check a few contracts. ScreenSizeManager.dirPath should point at the same storage directory as BASE_PATH did. It also needs a trailing separator, since the code concatenates "temp.veltadex" directly. Without one, the file lands beside the directory rather than inside it. BitmapUtils.saveBitmap must still return a boolean meaning "written successfully", because the upload is gated on it. ResponseHandler must declare onRequestSuccess(AvatarImageToken) with the same signature, or the anonymous class won't override it. Any failure callback the old handler had also needs a matching method. chooseImage must accept the fragment, path and the two request codes in the same order, REQUEST_CODE_SELECT_IMAGE then REQUEST_CODE_CAPTURE_IMAGE. Otherwise gallery and camera results get swapped in onActivityResult.

Other screens that still import the old package paths will need the same retargeting. The tutor-apply screens are the most likely ones. A project-wide search for the old names is worth running before calling this done. The isCanOnClickForUploadCard gating, the cardImageUrl handling in the upload callback, and the request-code constants stay untouched.

For testing, the file has to compile first. Then, on a device, picking a card image should produce the temp file at the expected location and start the upload. Tapping the add area again while an image is set should not reopen the picker. Deleting the image should re-enable it. Camera capture and gallery selection should each go down their own result branch.